The chat message model used for live-stream chat has field and accessor names that do not match what they hold. The field called userId actually holds the stream ID, userName holds the sender's ID, avatarUrl holds the sender's XMPP host, email holds the message text, and token holds the message ID. Anyone reading the chat storage, sending or receiving code has to translate these names mentally, and mistakes are easy. I want the fields and accessors to carry names that say what they hold, with no change in behaviour or stored data.

UserProfile is a plain holder with seven fields, and its constructor takes arguments in a different order from the field order: the first argument goes into userName and the fourth into userId, while status always starts at 0. Its real use is a stream chat message. The database helper writes getUserId into chatStreamId, getUserName into chatSenderId, getAvatarUrl into chatSenderHost, getEmail into chatMsg, and getToken into chatMsgId. The XMPP client logs getUserId as "VideoID" and getEmail as "msg". The player activity sets the stream ID with setUserId. The names come from an account-profile shape that does not fit the data, and that is the whole problem.

I rename the fields and accessors to streamId, senderId, senderHost, text and messageId. Timestamp and status keep their names. I keep the class name, because renaming the type would touch every import and declaration for little extra gain. The constructor keeps its parameter order (senderId, senderHost, text, streamId, timestamp, messageId). The XMPP client calls it with six positional arguments, and five of them are Strings, so reordering would compile cleanly and silently swap values. I update the constructor's doc comment so it names senderId and streamId.

Every caller has to move to the new accessors in the same change. That covers the dedup and insert logic in addVideoChatDetails, the receive path and sendVideoStreamingChat in the XMPP client, and the send path in the player activity. Other users, such as readChatMessage and the type-17 timeout handling, probably need the same update and still need a look. The explanatory comment in the player activity still mentions userId and token, so it is worth revisiting. A test should check that a message built through the constructor and stored through the helper lands in the same columns as before: stream ID in chatStreamId, sender in chatSenderId, host in chatSenderHost, text in chatMsg, message ID in chatMsgId. It should also check that the dedup queries still match on stream, sender and message ID or timestamp.